The OrderTypeFragment members injector, like its sibling injectors, is typed against the unclearly named `h.a` and `j.a.a`. It should instead use Dagger's `MembersInjector` and `javax.inject.Provider`, so it reads clearly and fits the standard injection API callers expect.

Today `OrderTypeFragment_MembersInjector` implements `a<OrderTypeFragment>`, imported from `h.a`. It holds its view-model factory source as a `j.a.a<i0.b>`, which it takes through the constructor and the static `create` factory. The class doc says it fills the factory field once `injectMembers` runs. Neither short name says what contract it stands for. Code written against Dagger's own `MembersInjector` and `javax.inject.Provider` types probably can't pass these injectors around cleanly.

I'll implement `dagger.MembersInjector<OrderTypeFragment>` and switch the field, constructor parameter and `create` parameter to `javax.inject.Provider<i0.b>`. `create` will return `MembersInjector<OrderTypeFragment>`. `i0.b` stays as the provided type. I'll write `Provider` fully qualified rather than importing it, which probably avoids a clash with another `Provider` name.

The same rewrite applies across the other `_MembersInjector` classes, such as MyCartFragment, HomeFragment and LoginActivity, so they stay consistent. I still need to check the rest of this class, `injectMembers` and whatever calls `get()`, against the new types. The same goes for any callers of `create` elsewhere.

A test should build the injector with a stub `Provider` and assert that `injectMembers` sets the fragment's factory from it.